In the dealer claimed-capital list, rows without a claim time or sign time sometimes show a date that belongs to another record. Those rows should show an empty field instead, so the list never reports a claim or signing that did not happen.

The adapter binds each row in onBindViewHolder. It formats getClaimedAt() and getSignedAt() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, but only when the value is greater than zero. RecyclerView reuses view holders. When a holder that showed a dated item is rebound to an item whose timestamp is 0 or negative, nothing writes to mTvClaimedAt or mTvSignedAt, so the old text stays. That is the stale date users see while scrolling.

The fix is to reset each TextView in the else branch by setting an empty string. This follows the rule that a recycled view must have every field set on each bind. The sign button already does this by setting visibility on each bind, so that part probably needs no change. I could move the reset to onViewRecycled, but putting the else next to the condition keeps the logic in one place. A test should bind a holder to an item with timestamps, then rebind it to one with zero timestamps, and check that both fields are empty.